The login screen is hard to read and maintain because it depends on helpers and a base class whose names say nothing: the activity extends `g_2`, and preferences, the JSON POST to the login endpoint, and reading text fields all go through calls like `c.e.a.d.a_2.b0`, `F`, `G` and `c.a.b.a.a_2.g`. Nobody can tell what a line does without opening the helper. The screen should read clearly, with descriptively named calls for storing and reading settings, posting JSON and reading field text, and a standard support-library activity base class. Login behaviour must stay exactly as it is today.

Right now `LoginActivity` extends `g_2` and routes its side effects through a few static helpers with unclear names. The `c.e.a.d.a_2` family handles stored settings. `G` reads a string, for example `FIREBASEINSTANCEID` with default "NA". `F` reads a boolean, such as `IS_EXTERNAL_LOGGED` or `IS_CLIENT_LOGGED` with default false. `b0` writes strings and `a0` writes booleans. `c.a.b.a.a_2.g` posts a JSON body to the `LoginExternal` URL and returns the response text. `c.a.b.a.a_2.y` pulls the text out of `userNameField` and `passwordField`. Nothing at the call sites says any of this, so every read of the login flow means a detour into the helpers.

The rest of the app is moving to one vocabulary for this. The OTP confirmation screen, the forgot-password screen and `AppUtils` now use `PrefsUtils.getString`/`putString` for settings and `LogUtils.postJson`, `LogUtils.textOf` and `LogUtils.concat` for the small utilities. The login screen should use the same names, so the same key, for example `ACCESS_TOKEN` or `DATA_BUNDLE`, reads identically wherever it is touched. I'll map each call one to one: `G` to `PrefsUtils.getString`, `F` to `PrefsUtils.getBoolean`, `b0` to `putString`, `a0` to `putBoolean`, `g` to `LogUtils.postJson`, and `y` to `LogUtils.textOf`. The base class becomes `AppCompatActivity`, since `g_2` appears to play that role. I still need to confirm that `onCreate`, the theme and any support-library calls in this activity keep working against it.

I could wrap preferences in an instance object injected into the activity. I'm not doing that here. The other screens already call the static form, and a one-for-one rename keeps this change free of behaviour differences and easy to review. Argument order stays as it is, with context, then key, then value or default, and so do the key strings and defaults. That matters because the OTP screen reads `DATA_BUNDLE` with a "" default and `FIREBASEINSTANCEID` with "NA". Those reads must still find exactly what login writes.

Some cases need care. Both token-success paths write seven settings in a fixed order, ending with `IS_CLIENT_LOGGED` set to true. One path stores "xxxx" as `DATA_BUNDLE`, while the other stores the refresh token there. That difference has to survive the rename untouched. The two `tokens_received` branches call the boolean read and ignore the result, and they compare `data` with `==`. I'm renaming those calls only. Whether those branches do what was intended needs a separate look, not a silent fix inside a rename. The `IS_EXTERNAL_LOGGED` check that decides whether `ExternalLoginTask("Google")` runs must keep its false default.

Other work comes with this. The `storage.PrefsUtils` and `app.common.LogUtils` imports go in, and the `b.a.c.g_2` import is swapped for `androidx.appcompat.app.AppCompatActivity`. The interface `c.e.a.c.c.k.c_2.c_3` stays as it is for now. I should check that `PrefsUtils` uses the same preferences file as the old helper, so existing installs keep their stored tokens. I should also check that `postJson` keeps the same headers and error handling.

A test should write the login-success settings through the new calls and read them back. That covers both `DATA_BUNDLE` variants, the tokens, `LOGIN_TYPE`, the username, the profile URL and `IS_CLIENT_LOGGED`. It should also confirm that a missing `FIREBASEINSTANCEID` yields "NA" and a missing `IS_EXTERNAL_LOGGED` yields false. A second check should drive the login button with text in both fields and confirm that `textOf` returns the entered strings, including an empty username, which leads to `loginType` "NA".